Our pages listen for "…finish" and "…update" broadcasts, and the login screen also listens for "…accessName". Right now any installed app can send these and close or refresh our screens. These page-control broadcasts should be accepted only from our own app (and the system), on both new and older Android versions. Pages should still react normally to broadcasts our own app sends.

Today BaseActivity.onCreate registers pageReceiver with a plain registerReceiver(receiver, filter). The filter holds the "<simple class name>finish" and "<short class name>update" actions. Ac_Login does the same for customBroadcasts with its "accessName" and "finish" actions. Nothing limits who may send, so another package can finish our pages. I want one protected helper in BaseActivity that both places call. From API 33 it passes RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so it falls back to the four-argument registerReceiver with a broadcast permission built from getPackageName() plus ".permission.OWN_BROADCAST". That permission probably has to be declared in the manifest with signature protection. Our own senders may need to hold it too, which still needs a look.

In the test, after opening Ac_Register, I'll walk the application's registered receivers. Each one whose filter has the Ac_Register finish action must carry the RECEIVER_NOT_EXPORTED bit. That assumes the Robolectric SDK level is at least 33. The existing check stays: a broadcast with Ac_Login's finish action leaves the register page open.